The error handling in the friend-add screen refers to request-error classes through short, unclear names (w, j, m, u_2, v), so readers cannot tell which failure each branch handles. It should use the Volley library's own error types by their real names, consistent with the other activities updated at the same time, so that the code is readable and builds against the standard library. The toasts users see must not change.

Right now handleError takes a w and checks it against j, m, u_2 and v in turn. Each match toasts a string looked up by a raw resource id from 2131099843 to 2131099846, and anything else falls back to getMessage(). The handler's 1002 case casts msg.obj to w and passes it in. Going by how the other activities are being mapped, w is VolleyError, j is NetworkError, m is ServerError, u_2 is AuthFailureError and v is ParseError. I will swap the imports, the parameter type and the cast to match, and keep the branch order exactly as it is, since the checks are instanceof tests and any subclass relations between these types decide which message wins.

I could also replace the numeric ids with R.string constants, but that is a separate cleanup and I would have to confirm which names they map to, so I leave them. The override only compiles if the handleError declared in BaseActivity, or its interface, also takes VolleyError, so that declaration still needs a look. Whatever posts message 1002 must put a VolleyError in msg.obj. A test should check that each error type produces its own toast, that an unrecognized error shows its message, and that message 1002 still dismisses the loading dialog before handling the error.